The photo picker breaks after the gallery is reloaded. When the image loader delivers data again, for example after the media store changes or when coming back to the screen, photos show up twice in "所有照片" and in their albums. A reload can also leave the lists empty or stale if it starts reading from where an earlier read stopped. Separately, after choosing an album, pressing "more" or cancelling, the album header probably still acts as if the album list were open, so the next tap does not open it. Each reload should show every photo exactly once, and the header should open the album list on the first tap after any of these actions.

Today loadImagesFromCursor walks the cursor with moveToNext and adds each row to the lists held in photosByBucket. The map is filled only once, in onCreate, where the "所有照片" list is put in before initLoader. Nothing empties the map, so every later load adds the same rows on top of the old ones. It also never resets the cursor's position. If the loader hands back a cursor that has already been read, moveToNext fails at once and nothing is loaded. The fix is to clear photosByBucket at the start of each load, put a fresh "所有照片" list back, and call moveToPosition(-1) before the loop. I could skip rows that are already present instead, but that leaves albums for deleted photos in place, so rebuilding from scratch is simpler and correct. The put in onCreate stays so the "所有照片" list exists before the first load finishes, and the comment there needs updating to match.

The second problem is the albumPopupShown flag. I expect it is set when the popup opens and read when the bucket header is tapped to decide whether to show or hide the list, but I need to confirm that. The three paths that close the list leave it true: the album-select callback, onMoreClick and the cancel button. So I reset it to false in each of them, alongside the existing code that hides albumListView. Any other way the popup can be dismissed, such as the back key or an outside touch, still needs a look.

Tests should cover two things. First, running the loader twice should leave the per-album counts unchanged, and a cursor that was already read should still fill the lists. Second, after selecting an album, pressing more or cancelling, a single tap on the header should show the album list.